In MainActivityLib's storage-permission check, the two permission results are held in variables named result2 and result3. Nothing in the names says which permission each one holds. The check should read plainly as write access and read access, so the grant condition can be verified at a glance. Behaviour must stay exactly the same.

In the else branch of the permission flow, the activity calls ContextCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It stores the results in result2 and result3. If both equal PERMISSION_GRANTED it starts getAllFolders; otherwise it goes on to ActivityCompat.requestPermissions. The numbered names are unclear. A reader has to look back at the call to learn which is which, and the gap in the numbering suggests a missing result1 that plays no part in this check. I'll rename them writeResult and readResult, after the permission each one checks.

This is only a rename. The calls, the order, the && condition and both branches stay the same, and both variables are local, so no other code is affected. The related adapters are getting the same naming cleanup, so this file follows the same pattern. No new test is needed. Any existing test should still show that getAllFolders runs only when both permissions are granted, and that the request is made when either one is missing.